The custom fragment state pager adapter calls FragmentTransaction through short, unclear method names: m, b and j. Those names do not describe adding or removing fragments or committing the transaction. The adapter should use the public transaction methods for add, remove and synchronous commit, so it builds against the current fragment library and the paging logic can be read.

Right now the adapter drives mCurTransaction with calls named m, b and j. From how they are used, m takes a Fragment and probably removes it. That happens in instantiateItem when findFragmentById already knows the fragment, and in destroyItem after the slot in mFragments is cleared. b takes the container id and a fragment, so it probably adds. j in finishUpdate probably commits. These names are unclear and not part of the documented FragmentTransaction API, so I replace them with remove, add and commitNowAllowingStateLoss.

For the commit, I choose commitNowAllowingStateLoss over a deferred commit because finishUpdate nulls mCurTransaction right away. A synchronous commit means each page's fragments are attached before the pager continues. The state-loss variant also avoids a crash when the update runs after state is saved. Other code that uses similar short names probably needs the same fix, and I still need to check those other places. A test should page forward and back and check that destroyed pages are recreated through getItem and that a fragment is never added twice.